The canned-lyrics detail screen no longer compiles against the shared toolbar buttons and list-padding helper. Its calls use callback and argument names that don't match those components. The screen should build again, with back and share behaving as before and the list keeping its 40.dp padding.

Right now CannedLyricsDetailScreen passes its back callback to ToolbarBackButton as onNavigation and its share callback to ToolbarShareButton as onShare. It also calls LazyColumnExt.paddingValues with a named paddingValues argument. Those names have probably drifted from the component signatures, since other screens now pass onClick-style callbacks and call paddingValues positionally. I'll fix the call sites to match rather than rename the shared components back. Those components are used across many screens, and reverting them would mean a ripple of edits elsewhere.

For the padding helper, I'll pass 40.dp positionally, as LyricSnapDetailScreen now does. That avoids depending on a parameter name that has varied between call sites. It only works if the helper's first parameter is the padding value, so that still needs a look. The route also has to pass model::onBack as onNavigation, which is the name the screen body already uses. A check should pin down three things: the back button fires onNavigation, the share button fires onShare, and the list keeps 40.dp padding and spacing.